HeyHungry has two faults. It treats a black hole as a bonus worth chasing, so it can steer straight into one. Its shield decision also stops at the first threat it checks: a bullet that is still far off means it never considers a nearby bomb or ship. The ship should ignore black holes as targets and raise its shield when any tracked threat is within range.

When the object scan fills CLOSEST_BONUS, it tests only `temp instanceof Bonus`. A BlackHole evidently passes that test, since the other controllers being fixed at the same time rule it out beside Bonus. So a nearby black hole can become the collection target. I add an exclusion for BlackHole to that condition. Bombs already get their own slot, CLOSEST_BOMB, just above, but I'm unsure whether a BombBonus can still fall into CLOSEST_BONUS as well. Several other controllers exclude BombBonus too, so that needs a look.

In putShieldUp, each branch returns false when its object is out of range, so later arguments are never tested. The doc comment even records this: a bullet at 100 and a ship at 30 gives false. Threats lower in the order are silently masked. I considered rewriting it as one OR over the three distances. I chose to keep the existing order and have each out-of-range branch recurse with the earlier arguments nulled. Nulls are already skipped, so the ship branch decides the result only when the bullet and bomb are absent or out of range, and the change stays small. I also update the doc comment so the example now gives true. Tests should cover three cases: a far bullet with a near ship returns true, all far returns false, and a black hole nearer than a real bonus is not picked as the bonus.